Two outputs are wrong for hits on the '-' strand. When flanking sequences are saved, a minus-strand element such as chrB_12798 (which runs from 12798 down to 11899) gets flank coordinates that do not lie above and below the element. When all LTRs are saved after complete-element identification, the minus-strand LTRs do not match the genome: both LTRs of an element should be alike, but the chrB ones differ from the chrA ones. Both outputs should give the correct sequence for either strand, and tests should cover this.

In RmTools, the flank positions for a '-' hit use getHitEnd as if it were the high end. Upstream is placed past hitEnd and downstream below hitBegin. On '-' hits, though, hitBegin is the high coordinate and hitEnd the low one, so both windows are anchored at the wrong end. The fix is to swap the anchors. pos1 and pos2 come from hitBegin + upBasesToGrab + 1 and hitBegin + 1. pos4 and pos3 come from hitEnd − dnBasesToGrab − 1 and hitEnd − 1. The header still runs from the far base toward the hit. For chrB_12798 with 100 bases each way, the 5' header should read 12899-12799 and the 3' header 11898-11798. The existing comparison against expected_flanks_100.fa probably needs that resource checked. I'll also assert on those exact headers so the anchoring is pinned down by name rather than only by sorted content.

The LTR export in RmSaveAsDialog has the same cause. For minus-strand elements it calls getSeqFromFastaFile with getStartLocation and the LTR length, then reverse-complements. The start of a minus-strand LTR is its high end, so reading length bases forward from it takes the wrong stretch. Reading from getStopLocation gives the LTR itself, and the reverse complement then yields the strand-correct sequence. Every solo, penta, tre and "both" branch repeats this call, so each one needs the same change, for ltrs[0] and ltrs[1].

For the test, I'll extend the complete-element test, renamed to say it also saves the LTRs. After identification it saves through File > Save with "Save all LTRs" to run1, then reads run1_LTR.fan. It expects four entries. The chrA entries must equal ref.fa chrA 11000..11299. The chrB entries must equal the reverse complement of chrB over the same range. That checks both the location choice and the orientation.